Screens that open the news details and VOD details activities write their intent extras under hard-coded string keys such as "slug", "index", "idSlugList" and "hash". These strings have to match, by hand, what the receiving activity reads. A typo or a rename breaks navigation silently. Each key should be defined once, by the activity that reads it.

Right now the indieNews card's click handler builds an Intent for IndieNewsDetailsActivity. It puts "slug" (null when data is null), "index" and the parcelable "idSlugList" as literal strings. A comment warns that these strings must match what the activity reads. The same duplication shows up wherever VodDetailsActivityNew is launched: the item click listener, OpenVodDetailsAction, the result contract, VodDetailsClick and SearchActivityNew all put "hash" as a literal. Nothing ties the sender's key to the receiver's; at the indieNews card the warning comment is the only thing keeping them in sync, and the VOD launches have no such warning at all.

I'll have each activity expose its key names as members: slug, itemIndex and idSlugList on IndieNewsDetailsActivity, and hash on VodDetailsActivityNew. Every caller will reference those, and the activities will probably read their extras through the same members, which still needs a look. That is why the "must match" comment can go. The stored values should stay the same so existing behaviour is preserved. While touching SearchActivityNew I'll also tidy the backticked `in` and the `it` parameter names. A test should check that the details activities receive slug, index, list and hash under the keys they read.